The adapter that binds rows in the card category post list is named CardsAdapter2. That name says nothing about what it does and is easy to mix up with CardsAdapter. Give it a descriptive name tied to the category post rows it renders, so the greeting-card code is easier to read and maintain.

CardsAdapter2 extends BaseAdapter over GreetingCardDTO and RowItemCardCategoryPostBinding, so it binds the card category post rows. The "2" suffix does not say how it differs from CardsAdapter. Naming it CardCategoryPostAdapter ties it to its row layout and to the existing CardCategoryPostClickListener. I am only renaming the class. I keep the constructor and its nested runnables such as ImageRunnable, EnableLeftRunnable and EnableRightRunnable unchanged. I also leave the cardsAdapter2 property and provider names alone, so bindings and other callers that use them keep working.

Every reference has to move with the class. That covers the import and the local viewModelAdapter type in the category binding implementation, the CardViewModel constructor parameter, the CardViewModel_Factory providers, and the click listener's adapter fields and runnable references. There are probably more callers elsewhere that still need a look. A clean build with Dagger and data binding generation, plus opening the card category screen and tapping a card, should confirm the adapter is still injected and rows still bind.